The game detail description's expand/collapse toggle still targets the old section layout and detail-screen callback. The holders now share one info-section layout and a new callback interface. The click handler needs to work against those. Its behaviour must stay the same, and the toggle label should use the app's prefixed "more"/"less" strings.

Right now DescToggleClickListener reads the selected state from the binding's toggleButton. On collapse it sets descText back to three lines and calls scrollToTop on the info model, if there is one. On expand it lifts the line limit. It then flips the selection and sets the label to the "more" or "fold" string. The holder it reads from now extends ItemViewHolder with InfoSectionBinding, where the toggle is called more and the text view is called text. Its mGameDetailInfoModel is now an InfoCallback. So the old field names and scrollToTop no longer match. I'm probably assuming that InfoCallback exposes scrollToFirst.

I am only renaming here. The null guard on the model and the three-line collapse limit both stay, since the holder's line-count check depends on that limit. The label still names the next action. It switches to playmods_text_game_detail_info_more and playmods_text_game_detail_info_less, and those resources still need checking. A test should pin that collapsing sets three lines and scrolls only when a model is set, that expanding removes the limit, and that the selection flips with the label.